Comment cleanup across the helper and utility classes: many Javadoc comments only restate what the method or class name and signature already say, and they are easy to let drift from the code. Cut them down. Where a comment adds nothing, drop it. Where it carries a real rule, such as a null filter meaning "all", or a rerun replacing today's data, keep only that rule, stated briefly.

In SaldoEstoqueHelper the class comment says it deals with stock balances, which the name already tells. Its useful part is that a null filter takes every value. getSaldoPrevistoEstoque has a comment paraphrasing what the method visibly does: it subtracts a second filtered sum from getSaldoEstoque and passes hashIgnorar along. The body and parameter names carry that, so I drop the comment. atualizaSaldoEstoqueInicioOperacoes says it copies the branch's balances as today's start. The method name says most of that. The non-obvious behaviour is the DELETE keyed on today's date and idFilial, which means a second run replaces the earlier rows. So I keep only "run again, it replaces today's start."

BeanUtil gets the same treatment. The class, getFields and paraBanco lose their comments. copiarValores keeps only the copiarNulos and sobrescrever rule. getField keeps "ignoring case", and converter keeps "enums by getId()". I rewrite nothing else and change no code, so no behaviour changes. Nothing to test beyond the build compiling. Other files being cleaned in the same pass should follow the same rule: keep only what a reader cannot see from the signature.